When the player presses the menu button mid-game, the prize, credit, bet and line count should carry over to the next start. Today only the stored values are checked, not whether a restarted game shows them again. A restarted game should come back with the same credit, bet and lines, so players don't lose their setup.

Right now the menu path writes the bet and the line count into default SharedPreferences under "apBet" and "lineBet". Credit and replay status live in the SQLite game database, which Database reads through a small read(column) cursor helper. So the state is split across two stores. The current test checks the preference values and the replay status, not what a fresh game actually shows. I suspect bet and lines either aren't read back on start or are read inconsistently with credit. My plan is to keep this state beside credit in the database, though that still needs a check against the rest of the schema.

Database already repeats the same open-cursor, getInt/getDouble, close pattern in every getter. Before I add more, I'll fold it into private readInt and readDouble helpers and make the existing getters use them. The test should stop checking storage directly. It should end the game, start it again, and assert that creditoText shows "1020", betText "2" and lineText "1". It should keep asserting that replay status is 0 after the menu opens.